The parameter of readEdict is named jlptKanjiMap, but the method looks up whole EDICT entries by their inKanji string to assign a JLPT level, so it is a vocabulary map, not a per-kanji one. The misleading name invites misuse and confusion with the kanji-level data. Rename it to reflect its real contents, with no change in behavior.

readEdict takes a Hashtable<String, Integer> and, for each parsed Example with at least one kanji, checks whether the example's inKanji string is a key. If it is, it sets the example's JLPT level from the value before deciding on goodForStudying. The keys are full words, compared against inKanji, so calling the map "Kanji" suggests single-character kanji levels and misleads anyone reading or calling it. I'll rename the parameter to jlptVocabMap and update both uses, containsKey and get. Nothing else in the method changes, and the ordering of the level lookup before goodForStudying stays as it is.

Since only a parameter name changes, callers pass arguments positionally and need no edits. The javadoc above the method may still mention the old name or a kanji map, so I'll give it a look. I'll do similar naming cleanups elsewhere, such as factory to kanjiKeys in Pool. A test only needs to confirm that JLPT levels are still assigned from the map exactly as before.